The download-filename code in VideoAdapter has needless clutter. The filename is first set to an empty string that is never used. Each concatenated name is also wrapped in a redundant String.valueOf call. I want this code tidied so it is easier to read, with the saved filenames unchanged.

In the download handler, `filename` starts as an empty string. It is then reassigned in both branches of the `DownLoadUrl.contains(".mp4")` check. So the initial value is dead, and every path that reaches later code has already set it. Each branch also passes a string concatenation to `String.valueOf`. The concatenation already produces a String, so the call does nothing and only adds noise.

I'll declare `filename` without an initializer. Because both the if and else branches assign it, definite-assignment rules still hold, and the compiler will flag any future path that forgets to set it. I'll drop `String.valueOf` and assign the concatenations directly. The names stay exactly as before: "Video_tamilstatus_" or "IMG_tamilstatus_", the current millis, then ".mp4" or ".jpg". The mime types stay the same too. A check only needs to confirm that an .mp4 URL still gives a .mp4 name and any other URL gives a .jpg name. Nothing else in the file needs to change.